Tapping the like button on an accompany group row in the list does nothing real: no request reaches the server, and the row redraws with the same state and count. The button should toggle the like on the server and update the row's like state and count, matching the companion detail screen, so that likes made from the list persist.

Right now the like handler in AdapterAccompanyGroup wraps its work in HttpToolkit.executeRequestWithError. It disables the view, calls notifyItemChanged(position), and re-enables the view, but it never calls an API or changes the entity, so the redraw shows nothing new. I plan to call MoyuApiService.addLike inside that same block with issueId, type and sceneType 4, following the companion detail: type carries the current state, 0 to like and 1 to unlike. The sceneType 4 value still needs checking against what the backend expects for this list. The existing wrapper already handles enabling the view again on the error path, so I keep it rather than adding my own error handling.

I only update the entity when the response code is 200. On success I flip isLike and adjust likeNum, treating a null count as 0 and never letting it go below 0. A test should cover liking, unliking, an unliked row with a null count, and a non-200 response, which should leave the entity untouched while still redrawing and re-enabling the button.